On the My Studio list, when roughly a full page of drafts is loaded and the list refreshes (for example after a draft is deleted), the draft that should slide into the last visible slot never appears. Only the page count updates. The list should stay filled to the page size.

Right now the background runnable checks whether adapter.getCount() + 1 is at least pageSize + headerCount. If it is, the runnable only recomputes totalPages from videoInfoDao.getVideoCount(). Otherwise it fetches the remaining rows and appends them through the handler. The full-page branch is probably reached after an item has been removed from an otherwise full page, since that is what leaves the count one short. In that case the row just past the loaded range is never queried, so the list ends up one item short even though more drafts exist.

I'll keep the branch structure and, in the full-page case, query a single row at offset adapter.getCount() - headerCount. I'll post it with handler.obtainMessage(100, next), so it goes through the same append path the other branch probably uses. I still need to confirm that message 100 appends a List<DraftNameResult>. A null or empty result has to be skipped, which covers the case where no further drafts exist. A test should delete one item from a full page while more drafts exist and check that exactly one item is appended. It should also check that totalPages still matches getVideoCount().